The bike-registration screen should refuse a submission whose confirmation code is wrong even when the user has never asked for an SMS code. If no code has been requested, nothing the user types can match, so any entry must be rejected. Today that case is not covered by a test.

The bike model activity test already checks the phone-number and identity validation and the wrong-code path after a code has been sent. Nothing pins down what happens when the user fills in the phone and a code without ever requesting one. The other screens that take codes need the same guarantee: ConfirmPhone, LosePassword and Register. An empty or stale expected code must never count as a match. In that case the screen should show its usual wrong-code toast, "请输入正确的验证码" here.

In the test, after the identity is typed, I set bikePhone_edit to "13800000001" and bike_ConfirmCode to "123456". I click bikeSubmit before calling smsCode and assert the toast. Placing the check before the request covers the state where no code exists yet. The existing steps for a wrong code and then the right code follow unchanged, so they still exercise the normal flow. The screen's comparison logic probably needs checking so that a missing stored code fails rather than being skipped.